Both public OffsetField constructors ignore the offset the caller passes. One always uses 99 and the other always uses 1, so every offset field shifts by the wrong amount. Each constructor should apply the offset it is given, so that date/time arithmetic comes out right.

OffsetField has two public constructors, and both take an int i. Neither one forwards it. The one built from a u696 field passes a hard-coded 99 to the private constructor. The one built from a uff83 source and a u697.if_ type passes a hard-coded 1. Whatever offset the caller asks for is thrown away. Both public constructors delegate to the private five-argument constructor with Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds. So the fix is to pass i through in place of the literals and leave the bounds as they are.

I'd keep the defaulting inside the private constructor untouched. I'll also check callers, because some may have been written around the fixed 1 or 99. Tests should pin a few cases. A field built with offset 0 should return values unchanged. A positive offset and a negative offset should each shift get and set consistently. Each public constructor should be exercised separately.